Three things go wrong when the chat screen loads conversation messages. First, an incremental fetch sends the stored timestamp as a number, but the GraphQL query declares TimeStamp as a String. Second, when the request fails at the transport level, the loading indicator never clears and the screen shows no error. Third, when a response arrives, the view model's current conversation id is overwritten with the server's id. That can switch the user back to a conversation they have left, or undo a detail screen clearing it. Requests should match the query's types, failures should surface as errors, and the active conversation should stay put.

Right now, when timeStamp is above zero, the variables map puts the raw Long under "TimeStamp" even though the query header declares $TimeStamp: String. The comment says getAllConversationsAppSync converts it with toString, but I'd rather not depend on that, and I still need to check what that path really does. Calling toString on the value in the map makes the request match its declared type on its own. Errors come back through two routes. Errors inside a response go to MessagesLoadCallback. Transport failures go to NoOpApiErrorConsumer.INSTANCE, which does nothing, so when isShowProgress is true the progress status is never reset. I'll replace it with a Consumer<ApiException> that calls updateMyConversationApiStatus(Result.Error) only when isShowProgress is set. When the fetch runs silently, there is no spinner to clear, so I'll leave it alone. I'll also update the nearby comment so it no longer claims failures go unhandled.

The third problem is in the response handler. It assigns conversationId = attendeeChat.conversationId on the IO coroutine. This response can land after the user has opened a different conversation, or after a detail screen has cleared the id. The assignment then brings back a stale value. The request already carried the id, so the handler has no reason to write it again. I'll remove the assignment and keep tagging each message with attendeeChat.conversationId and conferenceId. One alternative is to compare the ids before writing. That only adds a race, and it still wouldn't respect an id that was deliberately cleared.

For tests, I want to cover these cases:
- A stored timestamp produces a String "TimeStamp" variable.
- A zero timestamp still takes the full-history branch.
- A transport error with progress shown posts Result.Error.
- A transport error without progress posts nothing.
- A late response leaves conversationId unchanged, including when it was set to a different id or cleared before the response arrived.